The web page screen is hard to read and maintain. Its view-model accessor, argument setup and title call use unclear one-letter names, unlike the other screens, which use the navigation library's readable helpers and a typed view model. Its portal host is also hard-coded, so it can't be pointed at another server for testing or staging without editing code. The screen should read like its siblings. The host should be overridable through the `baozhi.portal` system property, and the current host should stay the default.

Right now `getViewModel` returns a type `t` imported from `android.arch.lifecycle`. `newInstance` gets its arguments bundle through `h.a(fragment)`, and `onActivityCreated` sets the title with `a(title)`. I can't tell what these names mean from the code. The sibling fragments do the same jobs with `FragmentHelper.getArguments`, `setTitle` and a `getViewModel` that returns their concrete model. So here `getViewModel` should return `CommonActionModel`, which matches the class's generic parameter. I still need to check that `getCommonActionModel` returns that type so the override compiles without a cast.

The URL is built in `onCreate` by prefixing a fixed host to `web_url`, which the comment says is a path starting with a slash. I want the host to be overridable without touching code. A `System.getProperty` lookup that falls back to today's host keeps behaviour identical when nothing is set. It can be set from a test or a debug launch without a rebuild, which is why I prefer it over a build-time constant. Some edge cases carry over unchanged. If the override ends with a slash, the URL gets a double slash. If `web_url` is missing, the string "null" is still appended, just as now. I'm leaving those alone.

Beyond compiling cleanly, tests should pin down three things. With the property unset, the URL equals the default host plus the path. With it set, the given host is used instead. `newInstance` stores `web_title` and `web_url` in the fragment's arguments, and the title is applied when they exist.